On the support tickets list, tapping Retry on the error card does not reload the tickets. It runs the resume-game action instead. Retry should fetch the ticket list again, so that a user who hit a load failure can recover without leaving the screen.

Right now `TicketMessageItem` builds the retry callback for `ErrorCard` from `ResumeGameAction`, handing it `messageState` and an `errorState`. A failed ticket load therefore offers a button that does something unrelated to tickets. The item also has no handle on the ticket list, so it could not reload it even if it tried. I am replacing the `errorState` constructor parameter with a `ticketsState` of type `MutableState<List<TicketManager.Ticket>?>`. The retry lambda calls `refreshTickets` with `scope` and `context`, passing `messageState` as the error target and `ticketsState` as the list.

I'm reusing `messageState` as the error sink, which probably makes the card's message clear on a successful retry, the way `loadTickets` resets its error first. The lambda stays keyed on `scope` and `context` in `remember`. `ErrorCard` names its theme argument `colors` now, so that call needs updating too. Every place that constructs this item must now pass the tickets state. A test should check that Retry reloads tickets and that a successful reload fills the list.